The component getters in Color2 (getAlpha, getBlue, getGreen, getRed) turn the masked bits of a packed long into a double by calling a conversion routine on ComposeHelpers. That helper is not the standard way to treat a long as unsigned, and it adds a dependency on a project-specific class for something the Kotlin runtime already provides. The getters should rely on the Kotlin runtime's unsigned-to-double conversion so that this class no longer depends on ComposeHelpers for it. Every getter must keep returning exactly the same component values.

Each getter checks whether the low six bits of the packed color are zero. If they are, it shifts out an 8-bit channel, masks it with 255, converts the result to double through ComposeHelpers.longToDouble, casts to float and divides by 255. getAlpha has a second path that takes 10 bits above the space id, masks them with 1023 and divides by 1023. The other channels fall back to decoding a half-precision float. The conversion call only has to reinterpret an unsigned long as a double.

I want that conversion to come from the Kotlin runtime, so I am switching the calls to UnsignedKt.ulongToDouble and importing kotlin.UnsignedKt. Every argument is masked down to 8 or 10 bits before conversion, so the sign bit is never set and the unsigned conversion gives the same value a plain cast would. I could use a plain cast, which the masks make equivalent, but going through the library function keeps the unsigned meaning clear if a mask ever widens. The five call sites are the same one-line swap. The half-float branches stay untouched.

I still need to check whether anything else in the project uses ComposeHelpers.longToDouble. If nothing does, it can probably go, and the project must have the Kotlin stdlib on its classpath. A test should cover each getter with 0 and 255 in the 8-bit path, expecting exactly 0.0 and 1.0. It should also cover getAlpha's 10-bit path with 1023 giving 1.0 and 512 giving about 0.5005. A value with the top bit of the long set will confirm that the alpha masking keeps the result non-negative.